Two helpers in MethodAttributeVisitor, isConstructor and getDefaultMethodKey, are public even though they only serve the visitor's own attribute building. Narrow their visibility so the class's public surface shows only what callers need, and internal details can change freely later.

Today isConstructor compares the visited method's name against CONSTRUCTOR_NAME. getDefaultMethodKey runs a SignatureReader over the generic signature, or over the descriptor when no signature exists, through a SignatureResolve built from accessFlags, and produces a key such as the Map.ofEntries example in its comment. Both are public, so other code can come to depend on what is really internal logic. Making them private is the narrowest choice. Package-private or protected would still leak them to other classes, and removing them would mean inlining logic that is worth keeping named.

The risk is that some other class in the project calls either method, or that a test reaches it directly or through a subclass. Before making the change I still need to search the project for callers. If one exists, I should move that logic back in here rather than widen the visibility again. No behaviour changes, so the existing tests on the keys the visitor produces, including constructors and generic varargs methods like ofEntries, should still pass and need no update beyond a clean compile.